The headless startup that loads the mod and reports what it registered gives an incomplete picture. Its "entries per register" summary only covers the built-in registries, so content that exists only in the running server's registries, probably the data-driven worldgen entries such as biomes and features, never appears. It also says nothing about whether world generation actually places the mod's content. I want the summary to reflect every registry the running server knows, and to report how many fossil ores, deepslate fossil ores and mod plants sit in the chunks generated around the player. That lets a quick run confirm worldgen works without opening the game.

Right now `Start` walks `BuiltInRegistries.REGISTRY`, counts the keys in each registry whose namespace equals the mod id, and prints the non-zero counts, followed by the size of `NWPlants.PLANTS`. Registries that are built when the server starts are not in that static set, probably including the worldgen ones, so the mod's entries there are silently left out. The server is already running at this point, so I iterate `server.registryAccess().registries()` instead. The namespace filter and the print format stay as they are. The element type that `registries()` yields still needs a look, so the loop variable and `key()` compile against it.

For placement, the level already exposes `getStoredBlocks()`. I group its values by `BlockState::getBlock` with a counting collector. That gives one map I can query for `NWBlocks.FOSSIL_ORE`, `NWBlocks.DEEPSLATE_FOSSIL_ORE` and every entry of `NWPlants.PLANTS`, with the plant counts summed into one total. Doing a single pass and then looking things up is simpler than scanning the stored blocks once for each block of interest. A block that never got placed has to read as zero, not fail, so every lookup uses `getOrDefault(..., 0L)`. This needs imports for `Map`, `Collectors`, `Block`, `BlockState` and `NWBlocks`. As the comment notes, the stored blocks are what the chunks around the player hold besides their flat terrain, so the counts reflect features only.

A check should confirm three things. The registry summary now lists worldgen registries with non-zero mod counts. The "Around the player" line prints all three numbers. A block that was not generated shows 0 rather than an exception. The command loop that follows must behave as before.